In the WML parser, two names mislead anyone reading the code. The state that marks end of input is called "invalid", though the comment above it says it is set only when input runs out and that every parse loop stops on it. Nothing about malformed markup is involved. The boolean passed to the tokenizer's advance step is called "multi", which says nothing about what it controls: whether a closing tag is consumed whole or left with the position on its name. Please rename both so they say what they mean, and keep parsing behaviour exactly as it is.

Today the parser has a state constant STATE_INVALID with the value 5. Its own comment says it is set only at end of input and that every parse loop stops on it. In advance, it is assigned in exactly two places: when currentChar() returns -1 at the top of the loop, and when it returns -1 right after a '<'. Every parse loop in the file checks it: most as their while condition, and the link-contents loop and the label reader through an early return at the top of their do-while. So the constant means "end of input", and "invalid" suggests an error state that the parser never actually produces. I want to rename it to STATE_END and keep the value 5, so nothing that compares or stores the state changes meaning.

The second name is the parameter of advance, currently called multi. Its only effect is in the '/' branch: when it is true, skipToTagClose() eats the rest of the closing tag before the state becomes STATE_CLOSE_TAG. When it is false, position stays on the closing tag's name. That lets handleGroup, handleForm and the anchor loop check which element ended. "multi" tells the reader none of this. I'll call it consumeEndTag, which reads correctly at every call site: advance(true) consumes the end tag and advance(false) leaves it in place.

I considered splitting advance into two methods, or passing an enum, so call sites would describe themselves. That would touch every caller's logic rather than only its spelling. For now a parameter rename is enough, and it keeps this strictly behaviour-neutral. Adding a separate "error" state next to the end state is also out of scope, because nothing in the parser currently detects errors.

Comments that mention the old parameter name have to follow the rename. There is the explanatory comment inside advance's '/' branch, and the one in readQueryParams that says the action's own closing tag is consumed "with multi set". I'll reword both to say consumeEndTag and rewrap the lines. I should also search for any other comments or strings that say "invalid" or "multi" in this sense. Both names are private to the class, so no other file should reference them, and a compile confirms that.

For edge cases, the main risk is missing one occurrence and leaving a mix of names, but the compiler catches that for the constant and the parameter alike. The value of the end state must stay 5, because it must not collide with the other state constants such as STATE_PLAIN_TEXT, STATE_OPEN_TAG and STATE_CLOSE_TAG. Input that ends right after '<' must still land in the end state, and so must input that ends mid-loop. Keeping both assignment sites is what guarantees that.

Tests should pin the unchanged behaviour. Parsing a deck that ends abruptly, both inside text and right after a '<', must terminate and yield the same items as before. A form, a group and an anchor with closing tags must still be recognised correctly, which exercises the path where the closing tag is left unconsumed. Running the existing parser tests unchanged and comparing their output is the main check that this is a pure rename.